Some local variables in the PDF operator processors use snake_case names, such as page_height in RectangleToPath and line_width in FillFinder, which breaks the project's camelCase convention. FillFinder also takes a needlessly roundabout path to a float. The code should read consistently, with no change in behaviour.

In RectangleToPath, the height of the current page's media box is held in page_height. That value flips the rectangle's bottom and top y coordinates so they share the same base as the text. The name is the only snake_case identifier nearby, so I'm renaming it to pageHeight and updating both places that use it. The arithmetic, and the corner-swap check that follows, stay exactly as they are.

FillFinder has the same problem with line_width, and the fix goes along with this one. There the value is stored as a double and converted back with Double.valueOf(...).floatValue() before halving. Storing it directly as float lineWidth is simpler. That float assignment probably compiles only if getLineWidth returns a float, which I still need to confirm. Nothing behavioural changes, so existing rectangle-extraction tests should pass unchanged. A test should pin down that the flipped y coordinates stay the same.